In the class list, each course card shows the wrong tag. A paid course the user hasn't bought shows a tag without the "立即学习" / "智拾网SVIP专享" text. Other courses show a tag without the SVIP label. The visible tag should be the one that carries the text.

In `ClassListAdapter`'s binding, the paid, not-usable, not-bought branch writes its label into `tvVipTag` but hides it with `setGone(R.id.tvVipTag, true)`. It shows `tvNewVipTag` instead. The else branch does the reverse: it writes "智拾网SVIP免费学" or "智拾网SVIP专享" into `tvNewVipTag`, hides that view and shows `tvVipTag`. So in both cases the user sees the tag whose text was never set for this item. That is probably blank, or stale text from a recycled holder. The fix is to swap the two visibility flags in each branch so that the view that receives text is the one shown. I could instead move the `setText` calls to the other view, but each view likely has its own styling for its role, so keeping the text-to-view pairing and fixing visibility is less invasive.

Price visibility stays as it is: shown in the paid branch and hidden otherwise. Both branches still set both tags explicitly, so recycled holders won't keep a wrong state. A test should bind an item in each branch and assert that exactly one tag is visible and that it holds the expected string.